Cloning a webadmin node binding loses its attributes. The copy keeps its assets, functions and delegator, but comes back without key, popup name, the static flag and the other attribute-style values. The same happens to function entries and to the delegator's jeus type. Anything that clones a node tree to edit or reuse it ends up with nodes missing data. Clones should carry every value that was set on the original.

In WebadminNodeTypeImpl the copy routine builds an ObjectFactory and copies _defaultFillMap into the target. It then copies list content such as assets and hands off to the superclass. None of the simple properties are copied: key, jaxbPath, jeusType, queryProperties, helper, hide, nameElement, popup, static, page, parameters, j2EeType, target, popupName. So a clone reports them as unset. FunctionTypeImpl's cloneType and WebadminMbeanTypeImpl's clone routine have the same gap for their own attributes. I'll copy each attribute explicitly, guarded by its isSetX check, so an unset value stays unset on the copy rather than being forced to a default. The static flag needs care because its getter is isStatic(). These are plain strings and a boolean, so assigning the reference is enough. No deep copy is needed.

The test should build a node with key, static=true and popupName set. It should add a delegator with a jeus type, an asset with a path, and a function with enableStates. After cloneWebadminNodeType it asserts each value survives, including isSetStatic. A second check runs over every *TypeImpl class without a $ in its name: create an instance through its factory method and confirm that cloneType returns the same class.